PageImageQuery and its serializer still reference kotlin.collections.EmptyMap directly. That class is internal to the Kotlin standard library and should not be used from our code. They should use the public empty-map API instead, with the same default-pages behaviour and the same rule for when pages is written during serialization.

Today the synthetic constructor PageImageQuery(int seenMask, Map map) sets pages to EmptyMap.INSTANCE when bit 0 of seenMask is clear. PageImageQuerySerializer compares pages against that same singleton to decide whether to skip writing the field. Both depend on the stdlib's internal EmptyMap class. I'll switch both places to kotlin.collections.MapsKt.emptyMap(), which is public and probably returns the same shared instance. Whether that holds still needs a look.

Intrinsics.areEqual goes through equals, not identity, so any empty map still compares equal and the skip rule is unchanged. The serializer also has an unclear call, writer.f(descriptor), for the encode-defaults check. It is wrong and goes to the standard shouldEncodeElementDefault(descriptor, 0), with element index 0 for pages. A test should check that a missing pages decodes to an empty, non-null map. It should also check that an empty map is left out unless defaults are encoded, and that it decodes back to empty.